Opening the passenger list from settings fetches the passengers from the server on the UI thread, so the screen hangs until the reply arrives. The list should open at once with a progress dialog, load in the background, then fill in. Reloads after adding or deleting a passenger should also never swap the adapter's data from outside the UI thread.

Right now onCreate in EditPassengerActivity calls PassengerList directly and assigns passList before the adapter is set, so a network round trip blocks the main thread. The delete paths already run on a worker thread, but they assign passList, and in one case the passenger field, from that thread and then only send an empty message 0. The adapter reads passList on every getCount and getView, so it can see the list change before notifyDataSetChanged. I want the worker to carry the loaded list in the message's obj and let handler case 0 install it as passList, redraw and close the dialog. onCreate then shows the dialog, starts a thread and sends the same message. passList starts as an empty ArrayList so the adapter has something to count before the load returns. The delete worker reads the clicked passenger into a local instead of the shared field. The reload after an add probably goes through the same path, but it still needs a look.

The test has to prove the load is asynchronous, not just that it ends correctly. My plan is to hold the lock on server.Cbn123Server.class, which the fake server probably takes while it handles a request. Under that lock the test starts the activity and asserts that the latest alert dialog is showing. It then waits for the dialog to close and expects zero rows. After the add, it delivers the result under the lock, checks that the count is still 0, and then waits for exactly one row.